The locale switcher reaches the TopBuzz impression manager as a nested member of the TopBuzz service proxy, TopbuzzServiceProxy.TopBuzzImpressionManager. That ties it to the proxy class just to reset impression data on a locale change or clear the impression helper. It should use the impression manager as a standalone type in the same package. Behaviour must not change, and the proxy indirection should no longer leak into this class.

On a locale switch the code re-initialises the LocaleService and then calls TopbuzzServiceProxy.TopBuzzImpressionManager.resetLocaleData(). Later, inside the branch where AppConstants.IS_TOPBUZZ is false, it calls getImpressionHelper(context).clear() through the same nested path before submitting clearAppData to ThreadPools2. Both calls go through the proxy class, so this file depends on the proxy only to reach something that is really its own concern. The impression manager is being moved out of the proxy to a top-level TopBuzzImpressionManager in com.bytedance.i18n.business.topbuzzBase.service. I am changing the import and the two call sites to use that class directly and leaving the call order and the IS_TOPBUZZ condition exactly as they are.

I could keep a forwarding nested alias in the proxy. That would leave two ways to reach the same manager, so I would rather point callers at the real type. The other pieces still need a check. The new class has to keep static resetLocaleData and getImpressionHelper(Context) with the same semantics. Any other users of the nested path elsewhere in the project probably need the same update, or they will fail to compile. A test should confirm that switching locale still resets locale data. It should also confirm that in the non-TopBuzz case the impression helper is cleared before the app data clearing is queued.